The presenter's error paths call setters on RequestError that don't match how that class now names its fields. The error code and the throwable need to go through the renamed accessors. Then the presenter compiles again and the view still receives the code and a Throwable.

BaseApiPresenter builds a RequestError in two helpers and hands it to dispatchError. One helper takes a code and a message and wraps the message in an IllegalArgumentException, so the view always gets a Throwable. The other, failWithThrowable, takes a code and an existing Throwable. Both currently call setCode and setError. RequestError is being reworked so its properties read as an error code and a throwable. The old names are ambiguous: "error" on an object that is itself an error. So these call sites have to move to setErrorCode and setThrowable.

I keep the behaviour identical. The same code is stored, and the message is still wrapped in IllegalArgumentException. I'm only touching the setter names, not adding aliases on RequestError, so the old names don't linger. Other callers, and readers using getCode or getError, probably need the same rename, and I still need to check them. A test should assert that both helpers dispatch an error carrying the given code and the expected Throwable.